The work-request builders in MediaUtils (file download, fast-start fix, watermark) call WorkManager's Data and WorkRequest.Builder through terse members like Data.f, builder.b.e_4 and builder.a(). The same pattern shows up in several other call sites. Nobody can tell at a glance what these calls do. We want them written against the library's readable public API, with the same behaviour, so the code is maintainable and easy to review.

Each builder in this class follows the same recipe. It fills a params map with input and output paths, plus a notification flag for download and watermark. It wraps the map in a new Data and calls Data.f on it. It creates a OneTimeWorkRequest.Builder for the worker class, assigns the data straight into builder.b.e_4, and calls builder.a() before casting to OneTimeWorkRequest. From the surrounding pattern, Data.f is probably the size check, toByteArrayInternal. Writing into b.e_4 is probably setting the work spec's input data by hand, and a() is build(). What these names mean is unclear, so I am mapping them to the public equivalents: toByteArrayInternal, setInputData and build.

I'm using setInputData rather than keeping the field write. It is the supported entry point and stores the same Data on the spec. I'm keeping the explicit toByteArrayInternal call so the serialization check still runs at the same point. The params keys, worker classes and casts stay the same. Other call sites use the same builder idiom, including the trimmer listener, the audio adjust handler and the duet recorder. They need the same treatment, along with their enqueue and observe calls. A test should build each request and check that its input data carries the expected keys and values, and that the worker class is the one given.